The trend entity classes and several activities call array, collection, lazy and null-check helpers through odd local wrapper names such as arrays.ArrayUtil instead of the standard Kotlin stdlib classes. This makes the code hard to read and maintain. They should use the real stdlib APIs consistently.

In HeiLongJiang22Xuan5Entity, getAC boxes b1..b5 into an Integer array. It turns that array into a list through ArrayUtil.asList from the arrays package and passes the list to IntSum.compute. Sibling entities use other names for the same idea: toList on a wrapper, or h.u0 in ZheJiang20Xuan5Entity. The activities also use their own wrappers for lazy values, Intrinsics and collection sizing. The kotlin.collections.ArraysKt class offers asList directly, so I can switch the import and keep the call as asList. asList gives a fixed-size view backed by the array, not a copy. Since IntSum.compute probably only reads its input, that should make no difference. I am not changing asList to toList to match the other entities.

IntSum itself and the other getters stay as they are. I still need to check that the kotlin stdlib is on the classpath for this module. A test should check that getAC returns the same string as before for a fixed set of five balls.